When the rich text passed to RichTextView changes after it is first shown, the screen keeps showing the old content. The view should always show the current rich text, while text colour changes keep working as they do now.

RichTextView hands an existing view, oldView, to AndroidView. Its factory restyles that view with textColor and returns it, and update only calls updateRichTextViews on whatever view is already attached. AndroidView runs factory only the first time it enters composition, so even if a new oldView is built for new richText (which is probably what happens above this block), it never gets attached. The first view stays on screen and only its colour keeps updating.

I could teach update to swap content into the existing view, but the view is built elsewhere and the only tool here is restyling, so that would mean a much larger rework. Wrapping the AndroidView in key(richText) is the smallest fix. A new richText drops the old node and runs factory again with the fresh oldView, and factory already applies textColor. When only textColor changes, the key stays the same and update still restyles. A test should swap richText state and check that the new text appears, then change textColor alone and check that the colour applies without the view being recreated.